In tests, the shadow for the engine's call and callVoip hands EngineStandIn the callee_id argument as the remote number. The app's call path passes the dialled number in caller_id, and callee_id carries the codec list. So tests that check who was called get the wrong peer.

Today both call and callVoip in the shadow forward server_lang as the call id, which is correct, and callee_id as the peer number. The comment says this follows CallSession.callAudio. Going by the argument order that NativeCall.callAudio receives from CallSession.startCall2, the dialled number lands in the caller_id slot, and the callee_id slot then holds the codec list. EngineStandIn therefore records a codec string as the call's peer. Anything that reads that back, such as currentCallPeer, probably reports nonsense.

My fix is to pass caller_id instead of callee_id in both methods, keep server_lang as the id, and correct the comment so it names the real source of the order. I could rename the parameters instead, but they mirror the native signature, so I leave them as they are. A test should place a call through the normal session path and assert that currentCallPeer equals the dialled number. It should cover both the plain and the VoIP entry points.